Adding a friend by shaking stops halfway. The add-friend screen's shake button opens the shake screen, and the screen notices a shake: the hint changes to "searching". After that nothing is sent to the server and nothing comes back, so two people shaking their phones together never become friends. A person shaking alone is never told that nobody was found. The shake search should really run. Users who shake within a few seconds of each other should become friends, and a user who shakes alone should get the not-found hint. Then the feature works as its screen promises.

Today `ShakeActivity.onShake()` only sets the hint to `hint_ShakeSearching`. The detector stops itself after one shake and starts listening again only once a search has an outcome. Nothing ever produces that outcome, so the screen sits on "searching" for good. The test class says so plainly: nothing in this code sends a shake search or answers one. The missing part is the request to the server, plus the reply coming back to the screen.

The request is the shake search, bytes 9, 5, 9. Requests like it are built in `FriendManager`'s message switch and sent with `PacketSender.send` and a callback, so I'll follow that pattern. The screen will post a message (10020) to the data thread through `OfflineService.appModel.postToDataThread`. The friend model builds the outgoing packet there and sends it with a 10000 timeout. The server holds the request until another user shakes or its few seconds run out, and that should fit within the 10000 timeout. I prefer this to sending from the activity directly. Packets are built on the data thread everywhere else, and the activity shouldn't deal with packets at all.

The reply goes to a new `ShakeSearchCallback`. It reads the result byte at position 3. A 1 means the server paired the shake and already made the two users friends. Any other result means nobody was found. If the request fails, `onStatus` receives the failure code. Each of these three cases goes through `ActivityStack` as its own posted event: 12 for found, 86 for not found, 87 for failed. The shake screen can then set `add_Friend_Success`, `hint_ShakeNotFound`, or a failure text, and start listening again. The handler on the screen side is in another file and I still need to wire it there. When friends are found, the callback adds nobody to the friend list itself. The list is expected to pick up the new friend through its normal sync, and I'll check that this sync really runs after the shake.

Edge cases: a lone shake has to end with the not-found hint, not a hang. The request can time out or fail, which goes to `onStatus`. A second shake can't fire while a search is pending, because the detector only listens again after an outcome. Any result other than 1 counts as not found. I won't try to tell those results apart on screen yet.

For tests, I'll first pull the screen-opening steps into a helper, `openShake()`. It goes from `MainActivity` through `AddFriendActivity` to `ShakeActivity`, and both tests use it. The existing sensor test gets one more check at the end: with a single registered user, the hint eventually reads `hint_ShakeNotFound`. A new test registers Sam, creates a peer Bob, opens the shake screen and calls `onShake()`. Bob then asks with codes 9, 5, 9. The answer he receives should carry result 1, a char of 1, and Sam's moloid starting at position 3. That pins down how the server pairs the two.

On Sam's side, the hint should become `add_Friend_Success`, and `friends().isRealFriend` on Bob's moloid should become true. From Bob's side, `seenBy(bob, sam.moloid)` should begin with 1, an empty string and 5. Some checks here are asynchronous, so those go through `waitFor` rather than a direct assertion.